The sandbox-environment tip still builds its dialog from the old dialog settings class and its old field names. The common dialog now has a new settings model with a description and a strong button. The tip should use that model so it keeps compiling and still shows its title, message and single button.

SandboxTipHelper waits for an activity, fills a DialogConfig with a title, a message and a button text, and hands it to OperationDispatch.showDialog. The settings class is moving from the common.dialog.model package to common.popup.model. In the new class the message is now description and the main button is now enhanceBtnText. There is also an optional weaknessBtnText, and leaving it empty gives a single-button dialog. So the old import and the old field names no longer match.

I only need to change the import and rename the two assignments. The title stays as it is. I could set weaknessBtnText to null on purpose, the way RealNameManager does in place of its old singleButton flag. Here it is already unset, so the tip stays single-button with no extra line. No callback is set, and I still need to check that the common page copes with a null callback. A test should check that the tip dialog shows the sandbox title, the description and the single "知道了" button, with no weak button.